Several screen-level test classes each carry their own private copies of the same helpers. One finds the fragment the main screen's navigation host shows, one waits until a given fragment type is showing, and one searches a view tree for a visible text view. The copies are word for word alike and can drift apart. We want one shared version that every test built on the common test base can use.

FidoStepsTest defines `current`, `showing` and `find` as private statics. SchedulingJobsTest, EFormsJobsTest, ApprovalCenterJobsTest and PunchTestBase carry the same bodies. `current` reads the primary navigation fragment from the `my_nav_host_fragment` NavHostFragment. `showing` waits until that fragment is of the asked type and has a view. `find` walks visible views depth-first for the first TextView whose text passes a predicate. All these classes already extend AppTestBase, which holds `waitFor` and the other view helpers. So the natural home is AppTestBase, with the three helpers as protected statics. A separate utility class would need imports in every test, and copying into one sibling base would still leave the others duplicated.

In this file I delete the three private helpers and the now-unused NavHostFragment import. The `Fragment` import stays, since the test probably still uses it. Callers such as `textOn` keep calling `find` and `showing` by the same names and signatures, so they resolve to the inherited versions. The bodies must move unchanged, including the early return when a view is not VISIBLE, so behaviour stays the same. I also need to check each file for imports like ViewGroup and Predicate that become unused. No new test is needed; the existing suites passing with the shared helpers is the check.